The cloud video order screen's goods pager does not build as it stands. The page content class and the activity's grouped-goods map (keyed by Int) disagree on the list type, and the page content is not set up as a usable composable. It should compile and render one page per goods group.

`CloudOrderPagerContent` implements `@Composable PagerScope.(Int) -> Unit` by overriding `invoke`. Implementing a composable function type from a class is probably not something the Compose compiler accepts, so I'll make it a plain class with a `@Composable operator fun invoke(PagerScope, Int)`. `HorizontalPager` then calls it directly as `CloudOrderPagerContent(...)(this, it)` instead of receiving it as a lambda. `CloudOrderItemContent` and `CloudOrderHeaderItem` use the same pattern and need the same treatment.

The class also takes `TreeMap<Int, MutableList<SkuGood>>`. The activity's `CloudOrderPager` holds read-only lists, and `TreeMap`'s value type is invariant, so that map cannot be passed in. I'm widening the value type to `List<SkuGood>` here and in `CloudOrderPagerCount`. I'm also dropping the nullable value type on the activity side. Nothing here mutates the lists, so read-only is enough.

A test should pin down that the page count equals the map size. Since `TreeMap` iterates keys in ascending order, it should also check that with keys 3 and 7, page 1 shows key 7.